Tapping an entry in the fault (break) reminder list doesn't open its details properly. The detail screen treats the entry as a warning, or can't read the fault record it was sent. Fault reminders should open their own detail and map view showing the correct record.

Right now createFragment reads the "Key" extra. "Warning" makes it read "Value" as a serializable ToBeProcessedWarningBreaksData. Any other key makes it read "Value" as a parcelable BreakRemindData and set isShowWarning to false. The break list's click handler in BreakMindingFragment tags its entries with "Key" = "Warning", so fault records fall into the warning branch and are cast to the wrong type. The fault branch also has its own problem. The list passes the BreakRemindData object through putExtra, which probably resolves to the Serializable overload. If so, getParcelableExtra won't give it back.

I'll read the fault payload with getSerializableExtra, update the comment to match, and have the break list send a key other than "Warning" ("Break"). I could make BreakRemindData Parcelable instead, but that changes the model class for one screen. The serializable path also matches how the warning branch already works. mName still has to be non-null, as the comment requires. A test should open the detail screen from the break list and check that isShowWarning is false and that mBreakRemindData holds the tapped record.